The coach chat view model no longer lines up with the project's current classes. Several of its constructor dependencies point at types that are no longer what the app provides: the action resolver, coach cards, the per-reminder "time action" use cases, the meal plan and target-calorie button handlers, and the user session. Its analytics calls also pass the event name and bundle in the wrong order. I want the view model to build and wire against the existing collaborators so that reminder actions, calorie and meal-plan buttons, and coach analytics events behave correctly again.

Right now the view model takes a long list of injected collaborators. Some of them no longer match what the rest of the app offers. The reminder branches for meal, water, weight and body measures call `execute(action)` on four separate "RemindersTimeActionUseCase" types. The target-calorie branch calls `L(button)` on a handler typed `G_2`, a name whose meaning is unclear. The meal-plan branch calls `handle(button)` on `MealPlanButtonHandler`. The coach events (`coachUpdateRequired`, `coachNewChat`, `coachCardTap`, `coachFeedback`, `coachInsightsSeeMore`) call `firebaseAnalytics.logEvent(bundle, name)`. That argument order probably does not match the analytics API, which takes the event name first and the parameters bundle second.

The need is to re-point each dependency at the class that actually does that job today. For reminders, that means the notification classes in `app.obrilor` that delete meal, water and body-measure notifications, plus a weight notification toggler. Three of these are probably invokable, so I call them as `mealRemindersTimeUseCase(action)` and the same way for water and body measures. The weight one exposes `disableWeightNotificationDay(action)`. The rest of each branch stays as it is. Each result is still matched on `Response.Success`, which feeds `addGeminiAction(response.data)`, and `Response.Error` is still ignored. I still need to confirm that each of these returns the same `Response` shape, so that the `when` stays exhaustive.

For the buttons, the target-calorie path becomes `CaloriesUpdater.updateCalories(...)` and meal plans go through `MealPlanBuilder.buildCoachMeals(...)`. Neither takes the raw `button`. Both take `button.toConfirmChange()`, so I need to check that this conversion exists for chat buttons and carries everything the handlers need. The busy flag around the meal-plan call stays as it is. The null check on `targetCaloriesConfiguration` still decides between `targetCaloriesSetupUseCase.execute(button)` and the update path.

I keep the constructor parameter names (`coachActionResolver`, `coachCardsUseCase`, `userSession`, `mealPlanButtonHandler` and so on) and only change their types. That keeps the field references inside the class untouched and keeps the diff to call sites small. Renaming every field to match its new type would be clearer, but it would ripple through the whole file and through whatever builds this view model.

Some of the new types look surprising for their parameter names: `FirebaseCrashlytics` for the action resolver, `MealUseCase` for coach cards, `WidgetWeightSource` for the user session. I still need to look at how those fields are used further down, to make sure the members called on them exist. Outside this file, the dependency-injection setup that constructs `CoachChatViewModel` has to supply the new types in the same positions. Any factory or test fixture that builds it positionally will break until it is updated.

For tests, I want to pin down four things. First, each reminder branch calls the right collaborator when the preferences are absent, and adds the returned action on success. Second, the target-calorie button goes to setup when the configuration is null and to `updateCalories` otherwise, with the converted button. Third, the meal-plan button calls `buildCoachMeals` and clears the busy flag after a normal return. Fourth, each analytics event is logged with its name as the first argument and the bundle as the second, and the expected keys, such as `chatID`, are present in the bundle.